The notebook beans, including the to-do list bean, downcast every stored item they hand to a builder. Examples are `(IComment) comment.get().get()` when changing or deleting a comment, and `(IPurchaseItem)` or `(IGroundwork)` when setting an ancestor. These casts add noise and hide the real types. If a bean ever wraps the wrong type, the mistake shows up only as a runtime ClassCastException. The bean accessors should give values that builders accept directly, so callers need no casts and type mismatches are caught at compile time. Behaviour should stay exactly the same.

Today each bean unwraps a comment bean with `get().get()` and casts the result to `IComment` before calling `changeComment` or `deleteComment` on the builder. In the to-do list bean this happens in the text-changed, date-changed and delete handlers. It also happens in the three update lambdas passed to `beanCommentHandler.saveComments`. The casts exist because the Optional returned by the bean's `get()` probably carries a broader type than `IComment`. The cast then does the narrowing, and nothing checks it until runtime. The same pattern shows up in the cropping plan, sale and affliction event beans, both for comments and for ancestor and affliction items.

I'd rather fix this at the source. If each bean's `get()` is typed to the item it actually wraps, then the comment bean's `get()` yields an `Optional` of `IComment`. The casts then become redundant, and I can simply delete them. The other route would be a typed helper on each caller, or wrapping the cast in a utility method. That only moves the unchecked cast somewhere else. Tightening the return type is the change I'll make, and I still need to check the other places that call these `get()` methods. The `get().get()` precondition does not change: a bean with no stored item returns an empty Optional, and calling `get()` on it still throws. The existing comments that state this can stay as they are.

Since this should be a pure refactor, the main check is that everything compiles with no casts left at these call sites. The tests worth keeping or adding are these: the non-explicit-save handlers change and delete the right stored comment and refresh values, and `saveComments` sends additions, text changes, date changes and deletions to the correct builder calls.